Three things are wrong with the SDK's screens. A returning user whose recent logins are saved still lands on the plain start screen when the SDK opens its start UI. They should get the one-tap sign-in for those saved logins instead, and new users should keep the current screen. Launch UI also reports some closes twice: a refused request gets its error and then a "Closed UI" report, and a web page that closes itself reports as well. The game should get exactly one OnLaunchUI per request. Finally, the member login opened through launch UI while logged out should answer OnLogin 39003 and "Closed UI - 17" when the user closes it.

The activity opens its start screen in two places: the uiNum 0 branch of its fragment switch, and the com.fenvozo.action.START branch of its action handling. Both create a StartFragment unconditionally, so saved recent logins are never offered there. I want one small helper that asks StoveLoginInfoManager.getRecentLoginInfo(this, true) for the list. If the list is empty, the helper returns StartFragment. Otherwise it returns an EasyLoginFragment with that list already set. Both call sites use the helper, so the two entry points cannot drift apart. I am leaving the other action branch that also shows StartFragment alone, because it is not the start action.

Duplicate OnLaunchUI reports come from how onDestroy works. When uiNum is 13 and launchUiNum is positive and not one of the excluded screens (8, 9, 7, and the login and join flows), onDestroy reports "Closed UI - n". The refusal paths in the launch-UI picker already notify on their own. One is "must call guest account type." and the other is the default "Invalid Params." that finishes the activity. Both return code 39002 and leave launchUiNum set, so onDestroy adds a second, misleading "Closed UI" report. The simplest fix is to clear launchUiNum to 0 right after each refusal is reported. The onDestroy check already treats 0 as "nothing to report", so I only need to widen its comment to say that 0 also means the refusal was reported. I prefer this to adding a separate flag because the existing guard already carries the meaning.

The second duplicate comes from BaseWebFragment's closeWebview action. It finishes the activity and always notifies "Closed UI - n", and onDestroy then reports the same close again for the launch UIs it covers. That notify should stay only for 7, 8 and 9, among the screens onDestroy leaves out. Every other web launch UI then relies on the one report from onDestroy. This means the single place that owns the close report for each screen is explicit.

For the logged-out member login, the picker logs out and opens StoveLoginFragment. That fragment probably decides how to answer its close from the intent's isMainLaunch extra. Without the extra, closing it does not give the game the expected OnLogin 39003. So I set isMainLaunch to true on the intent before creating the fragment. I still need to check how StoveLoginFragment reads the flag, to be sure nothing else changes behaviour because of it.

Edge cases matter here. getRecentLoginInfo could return an empty list, and that must still fall back to StartFragment. Clearing launchUiNum must happen after the notify, so that the guest-account refusal report still carries the requested ui_num. For pages 7, 8 and 9 the page's own close remains the only report, since onDestroy skips them.

The screen test should pin each of these. Launching ui_num 17 while logged out should show StoveLoginFragment, and closing it should give OnLogin 39003 and "Closed UI - 17". Closing web UI 1 through the page's own closeWebview bridge call should produce exactly one OnLaunchUI. For every closable launch screen except the user agreement and email account login screens, the test should assert that OnLaunchUI fires exactly once with the matching ui_num.